Breaking the payment link on a bank operation fails silently when the bank operation record cannot be found. The error is only logged, so the user gets no feedback. The action also assumes a selection exists. The user should see a clear error when the link cannot be broken, and an empty selection should do nothing.

Right now breakLink takes selections.get(0) without checking that anything is selected. It passes that operation's id and the system user id to OmFactory.breakBankOpPaymentReceivedLink. If a RecordNotFoundException_Exception comes back, it only calls logger.error and moves on. The user sees nothing, and the viewer is not refreshed. Calling this with an empty selection would probably throw on get(0). Whether enablement already rules that out still needs a look, but a cheap early return guards against it anyway.

For the missing-record case I keep the logging and add a MessageDialog.openError that uses the viewer control's shell, which is the standard JFace way to tell the user. I'll leave the viewer unrefreshed on failure, since nothing changed. Only the first selected operation is still handled. A test should check two things: an empty selection makes no factory call, and a not-found exception opens the error dialog after logging.